The subtopic list screen no longer lines up with the tutorial category repository it uses: the load callback, the method that builds the category list, and the way a tapped subcategory's id, display name and video reference are read have all moved to different names. The screen should again load tutorials, show the expandable list and open the player with the right extras for the tapped entry.

Today the fragment calls categoryRepository.fetchTutorials, shows a loading dialog and waits for LoadCallback.onSuccess before dismissing it and rechecking the context, since the callback can arrive after detach. It then builds the ExpandableAdapter from a fresh CategoryRepository().getCategories(getContext()). On a child tap it passes groupPos plus child.getSubcategoryId(), getSubcategoryName() and getUrl() to YoutubePlayerActivity. The repository's callback and list builder now use different names, and the per-child accessors appear to have become static helpers on CategoryRepository.CategoryGroup. The group's items are a raw ArrayList, so the child handed to the click listener is probably untyped, which would explain static lookups rather than instance getters. I am renaming the overridden callback to onDownloaded, switching to buildTutorialList, and reading the child through CategoryGroup.getIdOf, getTranslationOf and getNameOf. The dismiss-then-recheck logic inside the callback stays as it is.

The part I least trust is the "url" extra, which now takes the value from getNameOf(child). I need to confirm against YoutubePlayerActivity and the CategoryGroup helpers that this really yields the video reference the player expects, and that getTranslationOf gives the label it shows as "subcategory". A test should tap a child and check the three extras plus categoryID, and confirm that a late download callback after detach does not crash.